In ParsePageActivity, the WebView is added to the web container with layout params written as the bare numbers -1, -1. Readers have to know that these mean MATCH_PARENT. The wanted outcome is self-describing code that fills the container exactly as it does today. It fits the broader cleanup of unclear code across the app.

There are two places where the WebView goes into the web_container FrameLayout at index 0 with ViewGroup.LayoutParams(-1, -1). One is guarded by a webView.parent == null check, because bindEvent may already have attached it. The other runs during the themed setup block. The literal -1 is the value of MATCH_PARENT, so the view already fills the container in both directions. The problem is only readability. A reader can't tell from the line whether the view fills the container, and a stray -2 would mean WRAP_CONTENT with no visible hint. Other files are getting similar tidying: unused locals, a redundant import alias, needless casts.

I'll spell out ViewGroup.LayoutParams.MATCH_PARENT for both width and height at both call sites. I won't factor out a shared helper or change the insertion index. I also won't touch the parent guard, because that guard prevents adding a view that already has a parent. Behaviour stays the same, so there's nothing new to test. At most, I'd do a quick check that the WebView still fills the container after loading a URL.